The page size of 20 is written as a bare number in the presenter's "last page" check and in the page-index calculation of the list activity and lazy fragment base classes. Changing the page size means finding and editing each copy, and a missed copy breaks paging. Make it one shared value.

Right now BaseRefreshLoadPresenter treats a response whose content has fewer than 20 items as the last page and calls finishNoMoreData. A full page of 20 keeps load-more enabled through finishRefreshLoad. The getPageIndex methods in BaseRefreshLoadActivity and BaseLazyRefreshLoadFragment divide the data size by 20. The size%20 >= 0 check is always true, so they always add one. All of this only works while the three 20s match each other and whatever page size the request sends. If one drifts, the index skips or repeats pages, or load-more stops too early.

I'll move the number into AppConstant as PAGE_LIMIT and use it in all three places. I'll also look at whether the request code builds its page-size parameter from the same value. Otherwise the mismatch just moves somewhere else. I'm only swapping literals, so the always-true modulo check stays as it is. A test should pin these cases: 19 items finishes with no more data, 20 keeps loading, and getPageIndex gives 1 for 0 items and 3 for 40.